The home screen fragment is hard to read in a few places because of poor local variable names. Views produced by inflating layouts are held in a variable called `inflate`, which reads like the method that produced them. In the listen-course selection setup, the id of each selection group is held in `city_id_pre`, although the same value also feeds the grade selector and is not a city id. Please rename these locals so they say what they hold. Nothing the user sees or does should change.

In this fragment, `onCreateView` inflates `R.layout.fragment_home`, stores the result in a local named `inflate`, binds ButterKnife to it and returns it. The five section builders (`initViewCourseSelect`, `initViewCourse`, `initViewSchoolBanner`, `initViewTeacher`, `initViewComment`) follow the same pattern. Each calls `View.inflate` with its own section layout, keeps the root in a local called `inflate`, and points its fields at the children with `findViewById`. It then adds that root to `llHomefragmntContainer`. A line like `inflate.findViewById(...)` reads as if `inflate` were a call or a helper object, not the view it produced.

The second naming problem is in the loop that builds the selection choices. For each entry of `listenAdapterList` except the last it pulls the `sign_son_select` children into `title_key`, the `name` into `title`, and the entry's `id` into `city_id_pre`. When `i == 0` that id goes to the city `SelectAreaGradeAdapter`. When `i == 1` the same local goes to the grade adapter. So the name is wrong at least half the time, and the `_pre` suffix doesn't explain anything. What the value is, in every iteration, is the id of the group whose child options the adapter shows. I'll call it `parentId`, which fits both uses and matches how the children are reached through `sign_son_select`. It is also camelCase like the neighbouring locals.

For the inflated roots I'm choosing `view` over names tied to each layout, such as `courseSelectView` or `commentView`. Each builder is short, creates exactly one root, and has a Javadoc or comment saying which section it builds. A per-method descriptive name would add length without adding meaning. Using `view` everywhere also keeps the builders uniform, which matters because the comment in `initViewCourseSelect` describes the shared pattern for all of them. In `onCreateView`, `view` is the usual name for the root returned to the framework.

Every renamed identifier is a method-local. None of them is a field or part of a signature, so no other class is affected. Within each method I have to replace every use: the `findViewById` calls, the `addView` argument, the ButterKnife bind and the return in `onCreateView`, and both adapter constructor calls in the loop. Missing one would break compilation, not behaviour, so the compiler catches it. I need to make sure `view` doesn't clash with a parameter or other local in any of these methods, which I'll confirm when editing. I'm leaving field names such as `tv_location_permission` and the odd `llHomefragmntContainer` alone; renaming fields reaches further and belongs in a separate change.

While reading the loop I noticed that the grade branch gets its `RecyclerView` from `cityAdapter.getSelectRV()`, not from `gradeAdapter`. I'm not touching that here, since this change should stay a pure rename. It deserves its own look afterwards to confirm whether it is intended.

There is no logic to test. What matters is that behaviour is unchanged: the project compiles, and the home screen still shows its sections in the same order. That means the course selection, recommended courses, school and banner, teachers and comments sections all appear, and the city and grade selectors in the listen-course panel still receive the same ids as before. A quick manual run through the home tab and that selection panel should be enough to confirm it.